Several callback and task classes copy a field into a local variable, such as `ResultCallback resultCallback = this.callback`, and then use only the local copy. This adds noise and makes the delivery-options parsing and error paths harder to read. The code should use the fields directly. Behaviour must stay exactly the same: the same results reach the callback and the same errors are reported.

In `DeliveryOptionsParser.onResponse`, mode 0 copies `this.callback` into `resultCallback` before anything else. All three exits call `onResult` on that copy. The success path parses "deliveryOptions" with Gson using the `ItemListToken` type. The missing-key path reports the response and answers false. The catch path reports the exception and answers false. The alias does nothing useful, because the field is read once at the top and nothing in between reassigns it. I will call `callback.onResult` directly in every branch. The alternative of keeping the local and renaming it still leaves the duplication in place.

The same cleanup applies to `DeliveryOptionsListener`, which copies into `cb`. `NodesQuery` has an `ids` copy. `CountryDefaultsTask` has a `session` copy, and its `ArrayList` cast on the Gson result should be checked to confirm it still compiles without the cast. Nothing else should move. The report calls and their arguments stay as they are. A test should check three things: a response containing "deliveryOptions" delivers true with the parsed list, a response without it reports and answers false, and malformed JSON reports and answers false.